The dhikr scheduling services (the nawm service, and likewise the misbaha and morning ones) each build a Calendar set to the current time that nothing ever reads. It adds noise and imports for no purpose. Remove the dead value so the notification handlers read cleanly.

In NawmDhikrSchedulingService the work handler reads the prayer-name extra into content. It then creates a Calendar in the default TimeZone and sets it to System.currentTimeMillis(). After that it branches on the API level to send the notification. As far as I can tell from the code after it, cal is never passed on or consulted. It only exists to hold "now", which nothing uses. The java.util.Calendar and TimeZone imports are there only for it. I'll drop both the local and the imports rather than leave them "just in case", since an unused clock read suggests time-based logic that isn't there.

MisbahaSchedulingService and MatinDikrSchedulingService carry the same dead block. I'm removing it there too, plus a redundant temporary in getValue_surahname. I still want to scan the rest of this file for any other Calendar use before dropping the imports; the compiler will flag it if I miss one. Behaviour should be unchanged. Any test only needs to confirm that the notification is still posted with the extra as its title.